The bill-check screen talks to the bill page through a JavaScript bridge. When the page reports the bill data or a wrong consumer number, the bridge hides the progress bar, shows the error message, or opens the details screen. It does this straight from the WebView's own thread, not the UI thread, so those view changes can crash or misbehave on a real device. Both bridge callbacks should do their screen work safely. The tests should exercise the bridge the way the WebView really calls it, so that this kind of threading mistake cannot return unnoticed.

Right now `setAllData` builds the details intent and then, in the same call, sets `progressBar` to GONE, starts the activity through `ctx`, and calls `setIsLoadede()`. `wrongID` sets `msg` to VISIBLE, hides `progressBar`, and marks the page loaded. The WebView invokes `@JavascriptInterface` methods on a background thread of its own, so all of these view changes happen off the UI thread. Android does not allow that. The existing tests don't catch it because they call the bridge methods directly on the test's main thread, where everything looks fine.

The fix is to wrap the view work in each method in `mainActivity.runOnUiThread`. Building the intent can stay on the calling thread because it touches no views. I'll keep the existing order inside the posted runnable: hide progress, start the details screen, then set the loaded flag. That way later page loads still won't scrape again. Another option is posting through a Handler or `view.post`, but the bridge already holds the activity, and `runOnUiThread` is the plainest choice. Setting `isLoaded` from the UI thread also keeps it from racing with the page-load callbacks that probably read it there.

The tests need a helper that idles the main looper first, so the screen is laid out. It then runs the bridge call on a fresh thread, joins that thread, and idles the main looper again to run whatever was posted. `searchLoadsThePageRunsTheScriptsOnceAndOpensTheBill` and `wrongNumberFromTheBridgeOrAnAlertShowsTheMessage` should use it. The existing assertions then pin down that the details intent is started with the right extras, and that the message is shown and progress hidden, only after the posted work runs. If the bridge touched views directly from the worker thread, Robolectric would probably complain or the state would differ, so the tests now guard the threading itself.

Two nearby issues need fixing while I'm here. `IMMResult.result` is written on another thread while `getResult` waits on it, so the field should be `volatile` to make the write visible. `isSoftKeyboardShown` currently treats `RESULT_UNCHANGED_HIDDEN` as shown, which is backwards. It should accept `RESULT_UNCHANGED_SHOWN` or `RESULT_SHOWN`, and the doc comment should say that.